StartDialogActivity still imports AppConfig and ResourceResolver from com.norratro.app, and NotificationHelper from utils.android. The app's settings and resource lookup now live under com.norratro.core. The notification builder is now NotificationFactory in utils.android, and the runtime's launch scheme is read with getRuntimeScheme. As it stands, the activity doesn't compile against the consolidated configuration. The "later" path, which posts a status-bar notification to relaunch the game, should keep working unchanged: same launch URI, same notification id, same text.

Right now the activity's "later" handler builds an ACTION_VIEW intent. Its URI is the config's scheme, then "://launch/", the application id and a trailing slash. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and a "playtype" extra of "direct", then wraps the intent in a PendingIntent with request code 30000 and FLAG_CANCEL_CURRENT. It looks up the ggee_statusbar_playing_message string through ResourceResolver, builds the notification with NotificationHelper.create, and posts it under id 30000. The code uses classes that no longer exist where it imports them. AppConfig and ResourceResolver now sit in com.norratro.core. The core AppConfig documents getRuntimeScheme as the scheme for <scheme>://launch/<id>/, so getRuntimeScheme is the counterpart of getUriScheme there.

I'm only retargeting this file, not adding a shim in the old package. Other callers such as CoinChargeNotifier and CookieUtils are already moving to com.norratro.core.AppConfig, and a second copy would let the two drift. NotificationFactory.create takes the same arguments (context, id, text, when, pending intent), so the call swaps over directly. It also creates the notification channel on SDK 26 and above. ResourceResolver.getIdentifier keeps its (type, name) order and returns 0 when the resource is missing. getString(0) would throw, so that string resource still has to exist.

The core AppConfig must be initialised before this activity runs, because getInstance returns null until init is called. The Application probably does that, but it needs a look. Any remaining users of com.norratro.app or NotificationHelper elsewhere need a look too. A test should pin the launch URI's exact form, the notification id 30000, and that the posted notification carries the playing message.